GameWinHolder still dispatches its join-click events through the old bus.EventDispatcher, while other card holders and views are moving to the shared eventbus.EventBus. Move it to EventBus as well, so its join events reach the same listeners and the old dispatcher can eventually be dropped.

GameWinHolder's onClickJoin picks an event name from rmMessage.getMalacca(): "Malacca_JoinBelraToItem" when it is set, "JoinBelraToItem" otherwise. Both go through MessageParams.create(25L, ...) and EventDispatcher.getInstance().dispatch. The related holders (LuckyWheelHolder, the lucky box chat holders, UserCardView) are being moved to eventbus.EventBus in the same pass. If this holder keeps using bus.EventDispatcher, its join events probably go to subscribers that the rest of the app no longer registers with.

The smallest fix is to change the import and swap EventDispatcher.getInstance() for EventBus.getInstance() in both branches. I keep dispatch as the method name, the 25L code and both event strings exactly as they are. Before that, I need to confirm that EventBus has a dispatch method that accepts a MessageParams, since the Kotlin holders call post instead. A test should check that each value of the Malacca flag produces code 25 with the right name on EventBus.